The job tests tap views with performClick, which fires the click listener even when a user could not tap that view, for example because it is off screen, hidden or disabled. Tests can then pass on flows users cannot complete. Taps in the tests should succeed only when a real tap would.

In SecurityJobTest, the settings-to-accounts check gets the TabLayout from MainNavigator, asserts the five tab titles, and then calls performClick on the first tab's view to return to the accounts list. performClick calls the listener directly and ignores whether the view is shown, enabled or inside the window. The same pattern appears in every job test and helper, which is probably why some tests pin a very tall screen with an h1600dp qualifier so that buttons happen to fit.

I want one shared press() helper in com.dalrevio.neo that acts like a user's tap, and every performClick call should go through it, including this tab tap. The tab row should pass as it is. Elsewhere, a test that reached a button only because of the tall screen has to scroll first, as with "Close account" in settings, and the h1600dp configs can go. A test should show that pressing a view a user cannot reach fails loudly instead of running its listener.